The home screen crashes when the server returns an empty or missing "result" for the service template list or the advertisement list. When there is no data, the home page should load with an empty service grid or banner instead of crashing.

In FragmentHome1, both response handlers read json.optString("result") and deserialize it with Gson into an ArrayList. When "result" is absent, optString gives an empty string. When it is a JSON null, the string is probably "null". Gson returns null for both, so serviceFormworkList or advertisementVoList ends up null. That null list then goes straight into ServiceGridViewAdapter1, or into initCirclePoint, autoSliderImages and the adapter refresh. Any call to size() or iteration on it then throws a NullPointerException.

I'll add a null check right after each fromJson call and fall back to an empty ArrayList. Guarding every consumer instead would scatter the same check across the adapter and the slider helpers. Catching the exception would hide real parsing errors. An empty list keeps the later code paths unchanged. A test should feed "result" as missing, empty and null for each endpoint, then check that the grid and pager show nothing and nothing crashes. Whether autoSliderImages copes with zero images still needs a look.